The measure policy in ContentTab uses opaque type names for its measure scope, its measurables and its result. This makes the code hard to read and hard to check against the Compose layout API. The signature should name the real Compose layout types, to match the other measure policies being cleaned up, and its behaviour should stay the same.

Right now ContentTab implements k0_2 and overrides c with parameters typed m0_2 and List<j0_2>, returning l0_2. These are the measure scope, the measurable children and the measure result, but nothing in the names says so. Nearby code such as RetainMeasurePolicy, IntrinsicMeasurable.measure and the Java measure lambdas is moving to androidx.compose.ui.layout.MeasureScope, Measurable and MeasureResult. So I update this override's signature and imports to match. That way the Compose-typed instances the callers pass line up with the declared types.

I keep the interface k0_2, the method name c, e1_2 and the s3 imports as they are. Renaming those would spread into every implementer and is separate work. The body stays untouched: the LinkedHashMap shared with placement and the read of tabContent that makes measurement observe that state. The main risk is a mismatch with the k0_2 declaration. The override only compiles if the interface's c now uses the same Compose types, so that needs checking. A build plus a layout test confirming the tab measures and places its content as before is enough.